In the playlist manager's expansion code, the local array that holds a playlist's track types is called trackTypesString, while its neighbours are files, titles and descriptions. The name should match that plain pattern so the block reads consistently and is easier to maintain. Behaviour must not change.

When expanding a playlist from resources, the code pulls four parallel string arrays: files, titles, descriptions and trackTypesString. It then fills the expander's artist, artwork, album and genre from currentPlaylist and calls expander.expand with those four arrays, followed by build(). The "String" suffix on the track-types array is the only odd name. It carries no extra meaning, since all four arrays are String[] from getStringArray. So I'll rename it to trackTypes. The only places to update are the declaration and the argument passed to expand. This is a pure rename of a local, so nothing outside the block is affected.

A sibling playlist manager is also getting a tidy-up, so this fits a wider cleanup pass. There is no new behaviour here for a test to catch. What matters is that the code still compiles and that existing expansion tests, if there are any, still pass. Those tests would cover tracks reaching expand in the same order with the same types.